The panel jobs test that checks tapping a not-yet-downloaded filter currently decides the download has finished by reading the fragment's in-memory item state. That couples the test to internals and does not show what the user sees. The test should instead wait until the filter cell itself looks ready, so it verifies the on-screen outcome and survives changes to the fragment's internals.

Right now, after the first tap on filter cell 1, the test looks up FilterSlotFragment through main()'s child fragment manager by R.id.frag_filter. It then waits until the unpacked ft-cool/lut.png exists and filters.getItem(1).locale equals "normal". That ties the test to how the fragment models an item, down to a locale string that acts as a "downloaded" marker. It also says nothing about whether the cell stopped showing the download mark or the spinner. If the model updates before the view rebinds, the second tap could hit a cell whose state on screen is stale.

I want a small helper, shownReady(listId, position), that gets the view holder through findViewHolderForAdapterPosition. It treats a null holder as not ready, which covers the moment a rebind detaches it. It returns true only when both R.id.slot_item_progress and R.id.slot_item_download are not shown. I use isShown rather than visibility, so a hidden parent also counts. The waitFor condition keeps the lut.png file check and swaps the model check for this helper. The FilterSlotFragment import then goes unused and comes out. The test still taps again and asserts the filter is applied as ft-cool, "Cool", so it pins down both the visible ready state and that the next tap applies the filter.